The document print tests write the full rendered ESC and CPCL printout to standard output on every run. For each printer and language combination this floods the build log with receipt text. The tests should stay quiet and report only through their assertions.

DocumentPrintTest prints its captured output in several places. After the chooser result is received, it dumps the text from EscSink decoded as ISO-8859-2. Inside the loop over printer and language pairs, it prints the ESC text with an "ESC" prefix. After switching the printer to "CPCL", it prints the zebraText result with a "CPCL" prefix. These dumps were probably left over from debugging. The assertions already check that the text contains d.URBrojDokumenta, and the loop passes l[0] + l[1] as the assertion message, so a failure still shows which combination broke. The printouts add nothing except noise.

I'll delete the three System.out.println calls and not replace them with a logger. Nothing in the test needs that output. The esc.text and zebraText calls, the setPrinter call and the assertions stay exactly as they are, so test coverage doesn't change. This test needs nothing else from me. The drawer icon change in HomeDrawerActivity is separate work.